The shared click dispatcher still has branches for several kinds (3, 6, 7, 8, 10, 11, 13, 14, 15 and 18) that forward to entry points on other screens' classes: the permission adapter, the record and capture share fragments, the external-device status adapter and activity, the split-mode dialog menu, the bar scan view, the help controller and the subsystem alarm factory. Those screens now handle their own clicks, and nothing creates a dispatcher with these kinds. The dead branches tie this file to the video player, QR scan and alarm modules and to Lottie. Remove them. Every kind that is still in use must behave exactly as before.

`ViewClickDispatcher` is a click listener that switches on its `kind`. Most branches do real work in place: finishing an activity with a result, toggling a selected icon, expanding an upgrade entry and notifying its adapter, and so on. Kinds 3, 6, 7, 8, 10, 11, 13, 14, 15 and 18 are different. Each one only casts target, extra and payload to a concrete type and hands them, plus the view, to a companion-style method on another class. Examples are `PermissionAdapter.replaceData`, `OSVPRecordShareFragment.onStartCommand`, `ExtStatusAdapter.setHigherVersion`, `BarScanView.setHelpDrawable` and `SubsystemAlarmFactory.AlarmSubsystemViewHolder.setItems`.

The click logic for those cases now lives as inline lambdas in the owning classes. That covers the content click in `PermissionAdapter`, the shareTv clicks in the two share fragments, the status clicks in `ExtStatusAdapter`, the item and statusRefreshImg clicks in the split-mode menu adapter and `ExtDeviceStatusActivity`, the help entries in `BarScanView`, `moreMenuOnClicker` in `HelpController`, and the itemView click in `SubsystemAlarmFactory`. So nothing should build a dispatcher with these kinds. The branches are probably pointing at forwarding methods that have no reason to exist anymore. Before I delete anything, I'll search every place that constructs `ViewClickDispatcher` and confirm that none of them passes one of these ten kinds.

I'll delete the branches and leave a short comment at each spot that names the kind numbers and where the inline lambda now lives. That keeps the numbering understandable for whoever reads the `when` next, and it makes clear the gaps are on purpose.

There are other ways to handle this. I could keep the branches and re-point them at the inline code. I could also reroute the lambdas back through the dispatcher. Both would keep a cross-module cast-and-forward layer that serves no caller, so I'm not doing either. The other file's dispatcher, `ViewClickDispatcher2`, is being trimmed the same way, and its comment now says that any index without a branch throws. For this file, I still need to check what the `when` does for a kind it doesn't list, so that I can describe it accurately rather than assume.

The import clean-up comes with the deletion. These imports should go:
- `ImageView`, `AppCompatImageView` and `LottieAnimationView`
- from the alarm module: `ControllerInfo`, `SubsystemAlarmFactory`, `PermissionAdapter`, `PermissionBrowseAndEditData`, `ExtStatusAdapter` and `ExtDeviceStatusActivity`
- `IScanActivity`, `BarScanView` and `HelpController`
- the videoplayer share fragments, `OSVPSplitModeSelectLandDialog` and `WindowSplitMode`

These should stay:
- `ExternalDeviceItemInfo`, which probably has another use in the file
- `BaseViewHolder`, `View`, `Intent` and `WebView`

I'll let the compiler confirm each removal and each survivor. If any of the forwarding methods on the feature classes, such as `ExtStatusAdapter.startActivtiyForResult` or `HelpController.convert`, were kept only for this dispatcher, they should go in the same pass. I'll check each one for other callers.

For tests, the important part is that the live kinds are unchanged:
- kind 4 on `TransferSiteInfoActivity`
- kind 9 on `LinkageActionViewHolder`
- kind 12, which toggles `isExpand` and notifies the adapter at the holder position
- kind 16 on the area list adapter
- kind 19 on `DeviceDetailActivity`
- the earlier result-and-finish branch

A click test for each should produce the same side effects as before. Separately, a build-time or static check should confirm that the removed kinds have no callers, and that this file no longer pulls in the videoplayer, scanqrcode or Lottie dependencies.